When the catalog query groups a show's episodes by season, it refers to each episode through a type with the unclear name Profile2. That hides what the map actually holds and makes the grouping harder to read and maintain. Each season's list should be typed as episode rows, with the same grouping behaviour as today.

Today this branch of CatalogQuery walks the episodes, casts each item to Profile2, and collects them into a LinkedHashMap keyed by profile.season. When a season has no list yet, it creates and stores a new ArrayList, then adds the episode to it. It finally returns a TreeMap built from that map, so seasons come out in ascending order, and an empty episode list gives an empty map. The logic is fine. The problem is only that Profile2 says nothing about what is stored. I am switching the element type, the casts, the new-list construction and the returned TreeMap's generic type to EpisodeRow.

I am keeping the loop's structure and the season key exactly as they are so that behaviour does not move. Before this, I need to confirm that EpisodeRow exists, exposes season, and is what the episodes source actually yields. If it does not, the cast fails at runtime. Callers reading this returned map also probably need their element type checked. A test should pin down that the order holds: seasons ascending, and episodes inside each season in the order they arrive. It should also check that no episodes gives an empty map.